When I edit the description of a seller group (Verkäufergruppe) and it has no free-text entry yet in my login language, my input is silently thrown away. Nothing is saved and no error appears. A non-empty description should be stored for that language even when no entry exists yet, so descriptions can be entered for the first time.

In `MleVerkaeufergruppe`, the setter branch for "freie_texte_beschreibung" looks up `vkgruppe.getFreierTexte(...)` for the logged-in person's language. It only calls `setBeschreibung` when that returns non-null, so a group with no text in that language never gets its description. The comment even says the value is silently dropped. The fix is to create the missing entry through `vkgruppe.createFreierText(sprache, null)`, since the group is what owns these per-language texts. I don't know what the second argument means, so I pass `null` and should check what it does. I pull the language into a local `ISprachen` so it is fetched once and used for both the lookup and the creation. I should also confirm that `ISprachen` resolves in this file. I switch the local variable to `IFreieTexte`, which makes the concrete `FreieTexte` import unused, so it goes.

I only create an entry when the value is non-null and non-empty. Clearing a description that never existed should not leave empty records behind. The value is cast to String as before. When an entry already exists, empty or null values are still written to it, as they are now. I should update the comment to match. A test should cover three cases. A non-empty value with no entry creates one and stores the text. An empty value with no entry creates nothing. An existing entry is updated in place.